Subclasses of BaseAdSelectorController cannot read the ad unit type the controller was built for, or use the app services it was given. This blocks controllers for specific ad formats from adjusting behaviour per ad unit or calling shared services. They need that access without duplicating state or passing the same objects twice.

BaseAdSelectorController is an open class, but it keeps navidadServices and adUnit private. adUnit is set from the controllerAdUnitType constructor argument. A subclass that needs the ad unit type, or the AppServices instance, would have to capture the same constructor arguments again in its own fields. That can drift out of sync and adds noise to every subclass constructor. Making the two properties protected lets subclasses read them directly, while they stay hidden from outside callers. Both are vals, so subclasses can read them but not reassign them.

I'm widening only these two properties, not the other dependencies like runningState or propertyChangeSupport, so the exposed surface stays minimal. I'm not adding public getters, because nothing outside the hierarchy needs these values. Nothing else has to change. Existing subclasses that declare same-named properties of their own could now clash, so those probably need a look. A test should check that a subclass sees the adUnit passed in as controllerAdUnitType.